The admin shop module's tests exercise role creation and listing, but two behaviours have no coverage. One is editing a role after the module has created it. The other is asking for the menu tree of an application instance whose only menu was just created and bound. Both are everyday admin actions, and a regression in either would go unnoticed. The test class should pin both down: a renamed role is stored under its new name, and the menu tree answers success and contains the newly made menu. Cleanup should leave no leftover rows behind for reruns.

Today the test class seeds an app instance with id 850001 and checks that a role posted to /v1/admin/role can be read back by id and found by name in the list. Nothing checks the PUT path for a role. Nothing touches the resource menu endpoints at all. I want two new tests that run the module through its HTTP surface, in the same style as the existing ones.

For the role, I insert the us_app_instance row for 850001 with code 'ASM-APP', create a role through POST, then PUT a new name and description to /v1/admin/role/{id}. I assert on the database row's name, not a re-read through the API. That keeps the check independent of the read path I already cover elsewhere. I wrap the PUT in data(...), so a non-zero resultCode fails the test too.

For the menu tree, I create the application through POST /v1/application with code 'ASM-APP' and take appId from the answer. I then bind the 850001 instance to that application_id, which makes this probably the first menu the instance ever has. That edge case matters, because an empty tree or a missing root could break the builder. The menu endpoints read identity from the yes.req.instanceId, yes.req.tenantId and yes.req.applicationId headers. So I send these through rest.exchange directly instead of the shared call helper, and post a menu under parentCode "0". I read the tree as a raw String and check it contains resultCode "0" and the menu code ASM-M1. That avoids depending on the exact nesting shape of the response.

Cleanup has to grow with the tests. The menu rows land in us_menu under instance_id 850001, and the application lives in us_application under code 'ASM-APP'. Both need deleting next to the existing 850001 deletes, or a second run would clash on the application code. Both new tests insert the same us_app_instance id. That depends on the existing delete of us_app_instance 850001 running before each test, which I should confirm.